Across the app, helper and collaborator methods go by vague names such as isLogin, send and setData, and some are single letters. This makes call sites hard to read and search. Descriptive names are wanted, and every caller, MonitoringActivity among them, has to follow so the build keeps compiling.

MonitoringActivity depends on three members. It checks MyApplication.getInstance().isLogin() before it opens LoginActivity from an item click. It calls request.send(...) with the company-list URL when loading a page. It hands parsed beans to adapter.setData(items). Those names are being changed project-wide to isLoggedIn, sendRequest and setItems. The other activities and BidFragment call send and setData the same way, and MyFragment already uses isLoggedIn. This class has to move with them or it stops compiling. Nothing changes in behaviour here. The arguments, the request code 1 and the control flow all stay the same.

I could keep the old names as aliases, but that would leave two spellings to maintain. A straight rename at every call site is cleaner. The adapter class and the request wrapper still need a look to confirm they expose exactly setItems and sendRequest. There is no new logic to test, so a successful compile is the main check. A smoke test could still confirm that a logged-out tap opens login and that the list still fills.